The profile screen still reads the sign-in state through the old `AuthState` type, but that type has been renamed to `LoginState` elsewhere in the project. This file needs to follow the rename so it compiles, and so that the signed-in flag and the signed-out screen selection keep working as they do now.

In `ProfileUi`, the composable reads `authState.getValue()` in two places. Once it casts the value to `AuthState` and calls `isSignedIn()` to get the `signedIn` boolean. Once it compares the value against `AuthState.SignedOut` to decide the screen state. The comment there says SignedOut wins even if a cached user exists; otherwise a missing user means loading and a present user means loaded. The state type is being renamed to `LoginState`, so both references to `AuthState` have to point at the new name. A type alias or a bridging class would only keep two names alive, so I'm not adding one.

This is a rename only. The cast, the `isSignedIn()` call and the identity comparison against the `SignedOut` constant stay the same, so the precedence of signed-out over a cached user is untouched. Other files that import or reference the old name still need a look, including wherever `authState` is produced. A test should check that a signed-out state shows the signed-out screen even with a cached user present. It should also check that a signed-in state with no user shows loading, and that one with a user shows loaded.